Several coroutine bodies, MainShortJustDroppedLoader's invokeSuspend among them, hold on to a local set to the coroutine-suspended marker that nothing ever reads, plus an import that only exists for it. This dead code is misleading and invites unused-variable warnings. It should be removed without changing behaviour.

In MainShortJustDroppedLoader.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspendState. The method then goes straight to ResultKt.throwOnFailure and filterByTag("Just Dropped"). It never returns or compares against that local. A reader could take it to mean the method can suspend, when the body never does. Reading the field has no side effect, so dropping the local and its CoroutineSingletons import leaves the control flow unchanged. I'd rather delete it than try to make it mean something, because nothing here suspends and there is no code path that would use it.

The same pattern appears in the sibling loaders (number, recommend, tags), in each case of SplashInitCoroutine, and in MissedViewCoroutine. MissedViewCoroutine also stores Dispatchers.getDefault() in unused locals, and its CoroutineDispatcher import goes once those locals are gone. The other classes probably still need CoroutineDispatcher, so I'll check before touching it anywhere else. There's no new logic to test; a build plus the existing behaviour checks should be enough.